The error-screen lambda in loanrepayment3 still declares its full-size modifier with the unclear layout type m0_2. Other Compose screens need the same fix. These locals should be declared as plain Modifier, so the screens read as ordinary Compose code and stop depending on that internal layout class.

In ErrorScreenLambda the branch guarded by composer.shouldExecute stores b3_2.c in a local named fillModifier, which is typed as m0_2. That type comes from the layout package, and its name tells a reader nothing. The only reason this file imports m0_2 is that one declaration. The local is used as a fill modifier next to the heart-broken painter and the primary colour, so the wider Modifier type describes it better. It probably type-checks as long as b3_2.c is assignable to Modifier, which the same declaration in the other screens depends on too.

I am changing only the declared type, not the value, so behaviour stays the same. I will drop the m0_2 import and add androidx.compose.ui.Modifier, which this file does not import yet. The same swap applies in the sibling lambdas and composables that hold b3_2.c the same way. I still need to check whether any of them uses m0_2-specific members on that local. A compile of each touched file is the real test, and the error screen should render the same as before.